On the change-password screen, leaving the current password blank while typing a new password and its confirmation gives no clear alert about what is missing. The user should be told "Please fill in current password", and nothing should be sent. Separately, leaving the notification settings screen before its switches arrive should drop the pending request rather than letting it finish against a screen that is gone.

In ChangePasswordActivity the checks run in order. An empty current password together with an empty new password gets "Please fill in current password and new password". The next branch tests newPassword == "". So a blank current password with a filled-in new password and confirmation has no branch of its own and probably slips past these alerts. I'll add an else-if on currentPassword == "" right after the combined check, so both-empty keeps its existing message. It uses the same runOnUiThread(ChangePasswordAlert(...)) form with getString(R.string.login) as its siblings. In changePasswordAlertsMissingOrUnconfirmedInputAndSendsNothing I'll add a case: alertAfterSubmit with "", "n3w", "n3w" must return exactly that text. The test's existing guarantee that nothing is sent should still hold.

The notification test already checks that settings are saved and reloaded. It should also cover the case of leaving too early. Inside the base class's unanswered() scope, I'll build and set up a NotificationSettingsActivity and pass it to leave(). That asserts the switches request is dropped and not left pending. The same leave-before-answer test goes into the product, report and more-topics tests. Whether each screen really cancels its request on destroy still needs checking against that helper.